Fragment-level models, presenters and components currently carry a scope annotation written as `com.jess.arms.a.c.b`, which is an opaque name nobody can read. They should declare the framework's readable fragment scope instead, so the dependency-injection setup is understandable and maintainable.

Right now AddedPwdModel and many sibling classes are annotated with `b` from `com.jess.arms.a.c`. The name is unclear, and the components and presenters that share it give no hint of what scope it means. The Email*Component interfaces use the same annotation alongside `@Component`, and those components inject fragments such as EmailBindFragment. So it is almost certainly the fragment-level scope. The framework offers `com.jess.arms.di.scope.FragmentScope`, and that is what I want everywhere.

The replacement has to be consistent. Dagger needs a scoped binding to carry the same scope annotation as the component that provides it. If I switch only the models or only the components, the build fails with scope mismatches. So I am replacing it in models, presenters and components together, and in modules or other files that still use the old name. In this file I also swap the import. Others use the fully qualified name inline. A build is the real test. It should compile cleanly and inject the same instances per fragment as before.